When a baremetal chassis operation's long-job submission fails, the reply is still treated as a successful long-job reply. The API event gets no error, so callers never learn of the failure. The failure should be reported on the published event.

Right now the callback in BaremetalChassisManagerImpl$19 takes whatever reply comes back from the bus and casts it with castReply() to SubmitLongJobReply. It then sets the inventory on evt and publishes. There is no isSuccess() check. For an error reply, the cast probably fails with an exception, or at best yields no inventory. Either way the caller gets an event that looks successful, or no event at all. The fix is to check reply.isSuccess() first. On failure, I copy reply.getError() onto evt, publish it, and return before the cast.

I keep the success path unchanged, so callers that depend on setInventory see no difference. Publishing in both branches means a waiting caller always gets an event. A test should send a failed reply and check two things: the published event carries that error, and no cast exception is thrown. A second test should check that a successful reply still sets the inventory from the SubmitLongJobReply.